Several methods in PICECInfoRetriever, and similar helpers across the provider code, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the value directly. Behaviour must stay exactly the same.

In PICECInfoRetriever there are two spots with a pointless temporary. The else branch of the device-list method builds `new ArrayList(0)` into `deviceList` and then returns it. The failover-pool lookup casts `tmpObj.getProperty("CollectionID")` to String into `poolId` and then returns it. Neither local is used again. Returning the expression itself keeps the same evaluation order, the same cast and the same exceptions. A null property still yields null, and a non-String value still throws ClassCastException at the same point.

The same pattern appears across the codebase, for example the `getCecName` substring helpers, `getHostName` and `getLMBSize`. I am cleaning those up in one sweep rather than suppressing the rule. I am not renaming anything, adding generics to the raw `ArrayList` or changing the `null` fallback, because that would go beyond a pure refactor. No new test is needed. Existing tests should show identical return values, including the empty list and the null pool ID path.